In NewsSr1Fragment, the coroutines that collect load states, search-key state and filter state are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed but the fragment is kept, for example on the back stack, these collectors keep running against a view that is gone. When the view is recreated, the collectors pile up. Collection should follow the view's lifetime so that each view has exactly one set of active collectors.

Right now all three collection blocks launch in the fragment's lifecycleScope and call repeatOnLifecycle on the fragment itself. Two of them are bound to CREATED. The fragment stays CREATED while its view is torn down and rebuilt, so collectLoadStates and collectKeyState outlive the view they update, and a second copy starts each time the view is recreated. The filter collector is bound to STARTED, so it restarts on each start. But every pass through view setup still launches a new outer coroutine on the fragment's scope, so those can accumulate too. The collectors probably touch the adapter or binding, and after onDestroyView that is at best wasted work and at worst a write to a stale view.

The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle owner in all three places. The lifecycle states stay as they are. A simpler alternative would be to move everything to STARTED on the fragment, but that changes when the paging load states are observed and would not fix the outer coroutine leak. Using the view owner keeps the present CREATED and STARTED intent and ties teardown to onDestroyView. This assumes the setup methods run from onViewCreated or later, because reading viewLifecycleOwner earlier throws. I still need to confirm where they are called from. I also reword the comment on the load-state block, since it describes the fragment lifecycle.

A test should drive the fragment through a view destroy and recreate, such as a replace with addToBackStack and then a pop. It should assert that each collector has one active subscription afterwards, and that nothing runs against the binding once onDestroyView has happened.